When a question is submitted from the custom tab, the request sends the tab's page value instead of the number of days the user chose. The question should carry the user's chosen duration, matching the list they asked for. Right now the custom choice is lost.

When the question is built, the max-time part is made straight from `time`. On the custom tab that value is "1441". It is the tab's page marker, not a real duration, so the server gets "1441" rather than the days the user picked. The chosen value is already stored in preferences under "custom_time" and read through `mZZPref.getCtime`. I only need to swap it in when `time` is "1441".

I would rather do the swap at the point where the part is created than change `time` itself. `time` probably also drives which page or list is shown, and rewriting it could break that. One edge case: if nothing has been stored yet and `getCtime` returns an empty string, I keep "1441" so no empty field is sent. Values from the other tabs pass through unchanged. A test should pin down that a question submitted from the custom tab reaches the server with the stored custom days as its max time.